After someone buys a paid video moment in a person's dynamics list, the player opens the wrong clip: it plays the person's authentication video instead of the video they just paid for. Buyers should see the content they purchased right after a successful purchase.

In the purchase-success branch of PersonDynamicAdapter, the code adds momentId to paidIds. For PAY_PHOTO_TYPE it opens the photo preview at index 0. For any other type it builds a PlayVideoActivity intent whose VIDEO_PATH_EXTRA is ApiUrls.getCosBaseUrl() plus personInfo.getAuth_video(). That is the profile's auth video, not anything belonging to the moment, so every paid video purchase plays the same unrelated clip. The moment's own media list is already in scope, and the photo branch uses it. The video branch should draw from the same source, taking media.get(0) as the path. This matches how the photo path starts at the first item.

One edge case: this assumes a video moment carries at least one media entry. If media can be empty, get(0) would throw, so the data model probably needs a look. I'll also fix the comment so it says the bought video is played. A test should open a paid video moment, complete the purchase and assert the started PlayVideoActivity's VIDEO_PATH_EXTRA equals the base URL plus the moment's first media entry, not the auth video.